On the order-row edit screen, for a product with no consumer price and stock display turned on, the info label gains another copy of the stock line each time the screen comes back, for example after a pause. The label should show that line once, however often the screen resumes.

The setup code in EditOrderRowActivity runs on every resume. When product.getConsumer() is above zero, lbl_info is overwritten with the consumer-price text, so it starts fresh each time. When the consumer price is zero, nothing resets lbl_info. Then, if the show_stack setting is "true", the stock line is appended to whatever the label already holds. The newline goes in only when the consumer-price line was written. So every resume adds the stock text to the previous one.

The smallest fix is an else branch that sets lbl_info to an empty string, so both branches start from a known state and the append logic stays as it is. I could move the setup so it runs only once, but the label should still reflect current data on resume, so resetting is better. A test should resume the activity several times for a product with zero consumer price and show_stack on, then check that the stock text appears exactly once.